The record-cleaning code still calls the old names of shared helpers: the uid-to-int conversion in NetworkTypes and the scheduler used for the channel-list request. These names no longer match the rest of the project, which is moving to one set of utility names. The cleaner should use the current helpers and keep the same behaviour.

In RecordCleaner, cases 1 and 2 of the switch turn the logged-in uid into an int with NetworkTypes.toInt and take it modulo 10. Case 1 returns true unless the remainder is 5. Case 2 returns true unless it is 5 or 8. Case 0 always returns true and case 3 always returns false. Further down, when the folder's uid matches the login uid, the code calls getChannelList(roomId) to check whether the class has ended. That call subscribes on RxSchedulers.applySchedulers(), while other code uses RxSchedulers.io() with subscribeOn.

The project is renaming these helpers, so I switch both sites to NetworkTypes.parseInt and RxSchedulers.io(). The modulo checks stay exactly as they are. I still need to confirm that parseInt handles an empty or non-numeric uid the same way toInt did, because its fallback value decides whether the cleaner runs. A test should pin uids ending in 5, in 8 and in some other digit for cases 1 and 2. It should also check that the channel-list request still runs off the main thread.